SelectEmailLogin and its sibling navigation commands are built on opaque base types and methods: ri.k_2, qi.l_2, E, z.n_2.i and hi.p_2.a. Readers and callers cannot tell that these are ordinary Kotlin one-argument functions. I want them expressed in the standard Kotlin function types, so they are readable and interoperate normally.

SelectEmailLogin is a stateless singleton (INSTANCE). It extends ri.k_2, implements qi.l_2 and overrides E(Object). The method casts its argument to Navigator, checks it with z.n_2.i(navigator, "it"), calls navigator.removeScreen(SignupMethod.EMAIL) and returns hi.p_2.a. These names probably correspond to Kotlin's Lambda, Function1, the parameter null-check and Unit. Because the shape matches so exactly, I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the old names in adapters. The body's behavior stays the same: same cast, same null check on "it", same removeScreen call.

The same treatment has to go to the sibling commands: the Google, Facebook, sign-in, registration and account variants, NavigateToRouteAction and OpenPostAction. Otherwise the two conventions would sit side by side. Any caller that invokes E directly needs a look, because the method is now invoke. A test should pin down that invoking INSTANCE with a navigator removes only the EMAIL screen and returns Unit. It should also check that a null argument still fails the parameter check.